Statistic builders across the app, including the cash-back view, are obtained through FenberexStatisticHelper.newBuilder(). The helper's factory name is being unified, and call sites should use the consistent name so the event reporting still compiles and behaves as before.

In CashBackView, sendApplyStatistic and the diary cash-back click handler both get a FenberexStatistic.Builder from FenberexStatisticHelper.newBuilder(). They then set the event name and params, and either track the result or build a StatisticModel. The factory on the helper is being called by a different name everywhere. Other classes, such as ProjectHomeFragment and VlayoutDiaryBottomAdapter, switch to createBuilder() at the same time. So this view has to follow, or it will break once the old name is gone.

Only the way the builder is obtained changes. The event names "my_calendar:cash_back_remind" and "my_diary:cash_back", their params, and the track call stay the same. I could keep a newBuilder alias on the helper, but that leaves two names for one thing. It's better to update every caller. Other call sites across the project probably still need a sweep. A test should check that the same events and params still reach FenberexStatistic.